Several person-centre screens have no test for what happens when the server can't be reached. These are loading the account, saving profile info, changing the password, and loading the "who viewed me" and "jobs I viewed" lists. The user should always hear about the failure with the usual network-error toast, or the screen should close without leaving a spinner up. That behaviour needs pinning down so a silent hang can't slip back in.

The existing PersonCenterTest already uses withRouteDown to check one failure path, and that path shows the toast "网络异常，请重试". The other network calls these screens make have no such check. When "/account" fails, PersonCenter should finish and hide its loadingDialog rather than sit there. PersonInfo's save goes through "/saveinfo", and the password change goes through "/repassword". Each of these should toast the same message. BrowseActivity loads from "/look_job" and BeBrowseActivity from "/look_resume", and both should toast it on creation. I'll add a single test that walks through each route in turn. Toast state persists between steps, so ShadowToast is reset before every step that waits for a toast. Two steps differ only by route and activity class, so I loop over pairs for them.

The error handlers themselves still need a look. Some of them may swallow the error or leave the dialog open, and those need fixing in the same pass. Toast wording differs across the app: AskRecord and SaveJob say "网络异常，请稍后重试", and Login says "网络异常,请稍后再试". So each test has to assert the exact string its own screen uses. The PersonInfo save step first has to wait for info.resume to load, so the click exercises the save path and not a half-initialised form.